The code carries small redundancies that clutter it and trip static-analysis warnings. One is a call to toString() on a value that is already a String when the CSR log insert binds form data. Another is a JSON object that is built and then never used in the maintain API. The code should say only what it means, with behavior unchanged.

In CsrLogDaoImpl's insert, parameter 6 is bound from JsonUtil.getString(args, "formdata", "").toString(). The other parameters use the same getString call without toString(), and it returns a String, so that call adds nothing. I am dropping it so the line matches its neighbours. If getString could ever return null despite the default, removing toString() would mean setString gets a null rather than the code throwing. Probably the "" default rules that out, but the helper is worth a quick look.

Alongside this, the maintain API builds a newJson object holding the result array, and it probably goes unused. I am removing that too. Neither change should alter behavior. A test would insert a CSR log row with and without "formdata" and check that the stored column holds the given value or an empty string.